The networking helper decides whether to build a TLS 1.2 socket factory by comparing the SDK level against bare numbers such as 16 and 22. Readers must translate these to Android releases in their heads. The checks should use the SDK's named version codes instead, so the API 16–21 window reads clearly. Behaviour must not change.

Today both the Volley stack setup and enableTls12OnPreLollipop gate the TLS 1.2 path on SDK_INT being at least 16 and below 22. Otherwise they fall back to the default stack or leave the OkHttp builder alone. The numbers are correct, but the comments talk about Android 4.1 and 5.0 while the code talks in raw integers, so a reviewer has to look up the mapping. I will swap 16 for Build.VERSION_CODES.JELLY_BEAN and 22 for Build.VERSION_CODES.LOLLIPOP_MR1. Those constants carry exactly those values, so the comparisons stay identical and the existing comments still describe the range.

I keep the same comparison operators rather than rewriting to an inclusive check against LOLLIPOP (21). That keeps the edit purely cosmetic and easy to verify. The Chrome tab helpers use the same kind of literals, the 14 and 23 checks, so I am converting those too for consistency. A test should pin the boundaries: SDK 15 and 22 get the default path, and 16 and 21 get the TLS 1.2 socket factory.